The music library test checks only the text of each tab's rows. Nothing verifies that an album row actually shows the album's cover art. If loading the art breaks, for example because the embedded picture is not read or the loaded image never reaches the row, the suite still passes and the albums tab quietly shows placeholders. I want the test to place real cover art in one of the sample songs and confirm that the matching album row ends up showing that picture once loading finishes. That would pin down the whole path from the tag to the screen.

The setup writes four tagged mp3 files into the public music directory with `TaggedMp3.write`, and none of them carries a picture. The `rows` helper builds a view holder for every position, binds it through the adapter, and keeps only the text of `R.id.title`. The bound views are thrown away, so the test cannot look at anything else in a row, such as its image.

To give an album art, I attach an ID3v2 album image to the "Alpha" track, whose album is "First". mp3agic's `Mp3File` can set the image on the tag. It cannot save back over the file it was read from, though, so I let `TaggedMp3.write` produce a temporary `a0.mp3`, load it, set the image, save to `a.mp3`, and delete the temporary file. The rest of the test keeps seeing exactly the same four files. The picture is a 64 by 64 bitmap filled with `Color.RED` and compressed as PNG. PNG is lossless, so the colour survives decoding unchanged. The image is a single colour, so even if the loader scales it, the pixel at (0, 0) should still read as pure red.

For the check, I split `rows` in two. A new helper creates and binds the view holder at one position and returns its `itemView`, and `rows` calls it for each title. The test can then bind row 0 of the albums tab, `tab(2)`, and take its `R.id.image` view. Row 0 should be "First", since it sorts first among First, Second and Third, but that assumes the album list is ordered by name, which I still want to confirm.

The image loader works asynchronously, so the drawable is not there right after binding. The test polls instead: up to 1000 rounds of sleeping 10 ms and then idling the main looper by 10 ms. It stops as soon as the drawable is a `BitmapDrawable` whose top-left pixel is red. After the loop, a plain `assertEquals` on that pixel makes a timeout fail with a readable message instead of passing silently. Real sleeping is needed because the decode probably happens on a background thread, and idling the looper then delivers the result to the view. This check runs after the existing row-text assertions and before the fast-search part, so those are unaffected.

Some imports change along with this. The test needs `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `Mp3File` and `ByteArrayOutputStream`. `SystemClock` and `QueueMedia` are no longer used and can go.

Separately, the detail fragments for playlist, album, artist and genre start their reveal only from an enter-transition listener. In an environment without a window transition, `hideForEnterTransition` returns no background and the ripple never starts. I look up the small header image once and, in that case, attach the fragment's ripple-start listener to its animator. That way those screens also behave when there is no transition, which is probably the situation under Robolectric.